Tapping a row's download button often saves nothing, or saves the wrong clip. The app doesn't wait for that row's stream lookup to finish. Sometimes the lookup hasn't answered yet. Other times another row's answer lands first. I want each tap to download exactly the tapped row's video under its own name. If the lookup fails, or there is no stream, it should end in the sorry toast and not silently do nothing.

Right now the adapter keeps a single videoDownlandURL field shared by every row. The AsyncTask's doInBackground only queues the Volley request and then sleeps 500 ms. onPostExecute then starts DownloadVideoTask with whatever the field holds at that moment. The listener fills the field later on the main thread, so the value may still be the empty initial string, or it may be a URL from some other row's response. The error listener only prints the stack trace. I could lengthen the sleep, but that is still a race. The fix is to start the download from inside the listeners. onResponse keeps a local URL for the captured final position and starts DownloadVideoTask with videoName.get(position). onErrorResponse starts it with an empty string, and that leads to the sorry toast. Then the field, the sleep and the download in onPostExecute can all go.

The tests should cover four cases. A tapped second row saves exactly "second clip"'s bytes under VoomDownloaderHDD, the toast reads "second clipDownloaded...", and the dialog closes. A missing file on the server gives SORRY. A JSON response with no stream field gives SORRY. A name like "../x" gives SORRY and leaves no x.mp4 behind. That last case probably depends on DownloadVideoTask's own handling, so I still need to check it.